When a call participant holder is bound again, for example after its position is reused, its list of overlay views keeps the views from every earlier bind. That list should hold only the overlays from the most recent bind, so stale views are not touched again.

In this bind path of CallParticipantHolder, overlayViews gets the avatar, loaders, coverage views, name and text views, status icon and speaking border through Collections.addAll. The comment says each bind appends, so a holder that is bound more than once piles up duplicates and older view references. Whatever later walks overlayViews, probably to show, hide or style overlays, then works on views from previous binds, or on the same view several times.

The smallest fix is to clear overlayViews just before the addAll. That keeps the list object and its fixed order as they are, rather than swapping in a new list that other code may already hold a reference to. Nulls are still kept on purpose, so positions stay stable, and I update the comment to say each bind replaces the earlier entries. A test should bind the same holder twice with different views and check that overlayViews holds exactly the nine entries from the second bind, nulls included.